Several fragments and adapters use the opaquely named activity type `w_2` instead of the standard `FragmentActivity`. This makes the code harder to read and keeps it tied to an unclear type. The wanted outcome is for host-activity references across the app to use the standard AndroidX activity classes.

In `MonthSummaryFragment`, the `Context` returned by `R()` is cast to `w_2` before it is passed to `ExpenseRepository` along with 28. The same unclear type appears in the pager adapter, in the list fragments' local variables, and as the base class of the home activity. Because the name says nothing about what it is, readers cannot tell that it is the fragment's host activity. I want every use to refer to `androidx.fragment.app.FragmentActivity`. For the Kotlin activities, `AppCompatActivity` is the better base, since it extends `FragmentActivity`.

This only works if the signatures match. `ExpenseRepository`, `ExpenseAdapter`, `MixedListAdapter`, `CategoryStatsAdapter` and `TitlePagerAdapter` probably need to accept `FragmentActivity`, and `R()` needs to return it. I still need to check these in files I haven't touched yet. In this file, the cast becomes `(FragmentActivity)this.context`. The cast could fail only if `R()` returned something other than a `FragmentActivity`. I don't expect that, because other fragments assign `R()` straight to `FragmentActivity`. A compile check plus a smoke test that opens the month summary screen should be enough to pin this down.